The argument keys on GroupDetailNewFrag that carry a combination's id and name have opaque names, Q1 and T1. Callers that pass or read them cannot tell what they hold. The keys should have descriptive names so the intent is clear wherever a combination's id and name are put into or read from a bundle.

In the item-click handler of ManageAssessGroup, I build a Bundle for GroupDetailNewFrag. The combination id goes under GroupDetailNewFrag.Q1 and the name under GroupDetailNewFrag.T1. Other places use Q1 the same way: HomeIndustryGameView writes it, and ExRightNoteFrag and AuthorizeToResearcherFrag read it back with containsKey and getLong. The names say nothing about the contents, and a Javadoc in AuthorizeToResearcherFrag even has to explain that Q1 holds the combination id.

I'm renaming the constants on GroupDetailNewFrag to KEY_COMB_ID and KEY_COMB_NAME and updating every reference, including comments, rather than swapping in string literals at each call site. That way all readers and writers still share one constant. Bundles that were already saved and later restored probably still need a check: whether the rename is safe for them depends on whether the string values change. I'm not certain about that. I also need to search for any remaining Q1 and T1 references. A test should confirm that a combId and combName written by a caller arrive intact in GroupDetailNewFrag, and that combId stays 0 when the key is absent.